When a signed-in user holds no rights at all in this module, the menu does not settle properly: its wait for the rights probably never ends, or tiles are left open that the user was never granted. The wait should finish and every tile should stay shut, so such a user cannot reach screens the server has not allowed.

Today the menu asks the server for the user's rights behind a progress dialog, then enables each tile the answer grants. The case that is already covered is a user with some rights. There, lyt_Component is enabled, lyt_Capitla is disabled, and its caption reads "You Are Not Authorized User ". My guess is that the handler in MainActivity assumes the answer holds at least one right. When it is empty, the dialog is probably never dismissed or the tiles keep a default state. I still need to read that handler and confirm which of the two happens. The fix belongs there: always close the dialog and explicitly shut every tile on an empty answer. Special-casing the user elsewhere would be the wrong place for it.

For the test, the fake server needs a user, MAINT1 with password maint@123, who has no rights in this module. That sits alongside the other fake-data changes, such as the fourth site without periods used by the settings test. In MenuTest I will sign this user in from a fresh LoginActivity. Then I will wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that neither lyt_Component nor lyt_Reworking is enabled. This pins down both halves of the bug: the wait ends, and the tiles stay closed.